When the stock list's selection mode is toggled from the dialog callback, only the first few rows update their selection look. The number of rows updated equals the count of currently selected items. All rows in the list should reflect the new selection state, whether entering or leaving selection mode.

In DialogCallback, two places rebind the stock list with the "selectStatesChange" payload after swapping stockDecoration on stockRv. One is the path that adds the decoration. The other removes it and calls invalidateItemDecorations. Both call notifyItemRangeChanged(0, selectedItems.size, …). That range is tied to how many items are selected, not to how many rows exist. When nothing is selected the count is zero and no row rebinds. Otherwise only the leading rows do, and any selected item further down the list is skipped. The comment repeats the same mistaken assumption.

I'm using stockAdapter.itemCount as the range in both calls. Keeping the payload means every row still does only the lighter selection-state rebind, not a full bind. A full notifyDataSetChanged would also work, but it would drop the payload. I'm also updating the comment. A test should toggle the mode with zero selected items, and with a selection beyond the first positions, and check that every visible row updates.